The per-bowler wagon wheel in the batting scorecard is unreliable. When a bowler is picked in one batsman's spinner, the chart can show shots against a different bowler, or against none, apparently depending on which batsman's row was drawn last. Some batsmen's charts come up empty because an ID with stray whitespace never matches, and a single delivery without a bowler ID makes the whole filter fail. Opening the head-to-head screen also leaves a database instance open and, on failure, a transaction open too. Each batsman's bowler filter should pick the right deliveries, and the head-to-head hand-off should always leave the database clean.

Each batsman's group view rebuilds bowlerIDWagon and bowlerNameWagon, then attaches a spinner backed by the names. The spinner's listener reads bowlerIDWagon when the user makes a selection, not when the view is built. By then other groups have probably been drawn and the field holds another batsman's list. The position is then looked up in the wrong list. That gives the wrong bowler ID, or an index error that the listener catches, so the chart quietly shows nothing.

To fix it, I capture the list inside getGroupView as a final local right next to the adapter that uses the names, and have the listener read that local. It is the smallest change that makes the listener match its own spinner. I could stop sharing the field across groups altogether, but that means a larger restructure. The capture only helps if the rebuild assigns a new ArrayList to bowlerIDWagon for each group. If the rebuild clears and refills the same instance, the captured reference still changes underneath the listener. I need to check the rebuild code, and if it reuses the list I should copy it into the local rather than just alias it. I will also update the comment so it says the lookup is in this batsman's list.

The filter in playerWagonWheelDatacurrentPlayers trims each record's StrikerID but compares it with the untrimmed batsmanId. The caller builds that ID by concatenating getPlayerID() onto an empty string. Any padding on that value would make every comparison fail, so I trim both sides, as the bowler comparison already does. A matching record with a null BowlerID currently throws on trim(). I will skip such records with a null check, since a delivery without a bowler cannot belong to any bowler's filter. A null StrikerID still throws, and I will make the Javadoc say exactly that rather than suggest both fields are guarded.

In the head-to-head click handler, the code gets a default Realm, deletes the old VideoScoreCardData, copies the new one and commits, but never closes the instance. If anything throws partway through, the transaction also stays open on that thread. I will put the work in a try block with a finally that cancels the transaction if one is still open and then closes the instance. The Intent is started after this block, so closing first is fine. The copied object is not passed along, so nothing reads a closed Realm.

A test should build two batsman groups with different bowler lists, select a position in the first group's spinner after the second group is built, and check that the ID passed to the filter comes from the first list. For the filter, it should check that a batsman ID with leading or trailing spaces still matches, and that a record with a null BowlerID is skipped instead of aborting the loop. For the Realm path, it should force an exception during the write and check that no transaction is left open and the instance is closed.